The lives dialog opens but shows nothing useful. It only inflates its layout, so players can't see how many lives they have. They also can't see when the next life arrives, and the "Watch an ad" button does nothing. The dialog should show the current count and a live countdown to the next life, or say that lives are full. Watching an ad should grant a life, and the player should get a short message when no ad is available.

Right now LivesDialog does nothing beyond inflating dialog_lives. LivesViewModel is going to expose a state of the life count plus the milliseconds until the next life, null when full. It will have a refresh(now) method and a watchAd() that returns false when no ad could be shown. In onViewCreated I observe state with viewLifecycleOwner and write two lines into the text view. The first is lives_count with the number. The second is lives_next with DateUtils.formatElapsedTime of the remaining seconds, or lives_full when the wait is null. The watch button calls watchAd() and shows no_ad through toastProvider when it fails, matching what CoinsDialog does.

The countdown has to move even when nothing else happens, so I need a timer. I use a Runnable that calls refresh() and reposts itself on the view every second. I chose this over a coroutine or CountDownTimer because posting through view?.postDelayed stops it naturally once the view is gone. It may still be worth removing the callbacks in onDestroyView. Calling tick.run() at the end of onViewCreated gives an immediate first value. The test should pin the text "Lives: 3 of 5\nNext life in 19:" for a partly elapsed timer, then 4 of 5 after one ad, and "Lives are full" after reaching five.